Three camera problems need fixing. Switching cameras before the first camera has finished starting can break the rebind, when the front camera should simply come up. When binding fails, nothing tells the user, and the screen keeps acting on a camera that is no longer bound. After manual focus, tapping to focus starts metering while continuous autofocus is still off, so tap-to-focus behaves wrongly. The user should get the camera they picked, a short "Camera unavailable" message when none can be used, and working tap-to-focus after manual focus.

The provider listener in CameraScreen calls future.get() as soon as ProcessCameraProvider.getInstance completes. If the user switches cameras while the back camera's request is still pending, that request is probably cancelled when the effect is replaced. Its listener still fires, and get() on a cancelled future throws. That call sits ahead of the unbind and bind, probably outside the try. The right fix is to return early when future.isCancelled. The effect for the new camera or texture does its own binding, so the stale listener has nothing to do. A test should hold CameraX's startup, toggle to the front camera, release the hold, take a photo and check that the still came from the front lens.

In the catch around binding, the old use cases have already been unbound, yet `camera` still points at the previous camera. Gestures and controls would keep sending commands to it. I set `camera` to null so the tap handler's `camera ?: return` guard and similar checks stop using it. I also show a short Toast so the failure is visible. The view model adds Toasts for failed saves, so this matches that pattern.

For tap-to-focus, the existing comment assumes the focus effect turns continuous autofocus back on once manualFocusOffsetRatio goes to zero. But that effect only runs after recomposition, which comes after startFocusAndMetering has already been issued. So when isManualFocusActive is true, the tap handler now clears the flag and sets CONTROL_AF_MODE to CONTROL_AF_MODE_CONTINUOUS_PICTURE through Camera2CameraControl, before it builds the metering point. Guarding on the flag means ordinary taps send no extra request. I still need to check that the focus effect does not later override the metering with a second AF change.